The attachment preview in the policy detail sheet works out the file type by lowercasing the extension separately inside every check. That repetition makes the condition chain hard to read and easy to get wrong when a type is added. Tidy it so the extension is lowercased once, with the same preview result for every extension. The meeting detail sheet has the same chain and should get the same tidy-up.

In PolicyDetailDialog, the code calls policyHistory.getExtension().toLowerCase(Locale.ROOT) again for every substring test. The first branch tests "png", "jpg" and "jpeg" and loads the S3 file through Glide, with failed_load as the error image. The next tests "pdf" and loads load_pdf. The last tests "doc", "docx" and "txt" and loads load_doc. If nothing matches, ivAttachment keeps its layout image. Nothing here is wrong in behaviour; the cost is clutter and the chance that a new check forgets to lowercase. I will compute one local `type` from the lowercased extension and have every branch test it. I am not switching to endsWith or a lookup map, because either would change which names match. For example, "notes.png.txt" should still take the image branch. The existing comment needs new wording so that it describes reading the lowercased value.

Branch order and the fall-through case stay the same. Behaviour does not change: the same method is called with the same locale. A null extension probably still throws, just as it does today. MeetingDetailDialog has the same pattern on the attachment name, so it gets the same local. A test should check that upper-case "PNG" loads the S3 file, that "pdf" and "docx" get their drawables, that a mixed name like "notes.png.txt" still goes to the image branch, and that an unknown type leaves the image untouched.